CreateTimeComparator sorts MsgListEntity items newest-first by calling an unclear helper, k2.a.t.a.a. That call hides what the comparison does. It should call the standard Kotlin comparison utility by its readable name, and the newest-first order must stay exactly as it is.

Right now compare(t, t2) hands the msgCreateTime of t2 first and of t second to k2.a.t.a.a. The class comment says this swapped order reverses the result, which is what gives the descending sort. The helper's name says nothing about how it treats nulls or equal values, so anyone reading this class, or the neighbouring cursor, order and index comparators, has to take the helper's meaning on trust. The readable equivalent is ComparisonsKt.compareValues from kotlin.comparisons. It returns zero for equal values and orders a null value before a non-null one.

I'll import ComparisonsKt and swap the call, keeping the arguments in their present t2, t order. That preserves the reversal; putting them back as t, t2 would quietly flip the sort to ascending. The sibling comparators that use the same helper get the same edit.

A test should check three things: a later msgCreateTime sorts first, equal times compare as zero, and null creation times land where they did before. The null case probably still needs a look against the old helper's behaviour.